The boss pattern class no longer builds against the rest of the project. It still refers to utility, geometry, collision and action types under names the project has since dropped. It points at its helper pattern classes by names that do not match theirs. It reads list sizes and turns vectors through calls that are no longer there. Its constructor also uses boss state and setup steps (hit circle, targeting, render layers, entrance, music) that the class does not have. The goal is a class that compiles and keeps every phase's timing, counts and angles exactly as they are.

Right now the class imports AngleCounter, CountdownAction, WaitFlag, Collider, Area, SharedShape, MotionActions and StageBounds. It builds its patterns from helper classes named c$1 through c$21. It calls stream.targets.size, sweep.targets.size and direction.rotate(...). None of these match what the project offers now. The constructor also writes to this.collider and this.targetable, reads this.setupActions and several other members, and calls setup steps this class never declares. So the problem is mainly a naming mismatch plus some missing members. The pattern logic itself looks fine.

I'll map each old name to the type that does the same job. AngleCounter becomes FloatState. CountdownAction becomes Tier. WaitFlag becomes BooleanState. Collider becomes Circle. Area and StageBounds become RectGenerator. SharedShape becomes CircleGenerator. MotionActions becomes BulletFactory. The helper classes get the BossPatternBuilder$N names, keeping their constructor arguments in the same order. On a_2 the element count is the field b, and a Vector2 is rotated by degrees with f. I also want access$500 to return a_2<Shot>, since createOrbiters already gives back that typed list.

I could go the other way and bring back the old types as thin aliases. I'd rather not. That leaves two names for one concept across the codebase, and the other attack classes already use the new names. For the missing boss members I'll add them to this class directly. setupActions and intros are both plain aliases of this.actions, so every phase keeps going through the same factories. The render layer steps (initGraphics, addSpriteLayer, addTrailLayer, addOverlayLayer, lockLayer, finishGraphics) mostly just record what they are given. addSpriteLayer also sets the sprite, but only when one is passed. setRenderMode stores the mode and ignores the easing path for now. setMusic returns early on a null track. Otherwise it asks the stage for the track, plays musicB if it exists, and falls back to musicA. I still need to confirm that the stage's getTrack and those two fields behave the way I expect.

Some arithmetic has to survive the renames exactly. The sweep step stays integer division, 360 / b: ten targets give 36 degrees, seven give 51, and an empty list never runs the loop, so it never divides. The fan step stays 180.0F / (b + 1), so five shots land at 30, 60, 90, 120 and 150 degrees. The stream countdown is built from the target count, so it is 0 for an empty list. It must still be queued after all the per-shot actions. In the spiral, each shot's done flag follows its own script, the allDone flag is queued last, and the index still starts at 1.

Defaults matter too. targetable starts out true, but the constructor sets it to false right after building the collider, whose radius stays 15. I'll keep clampToBounds defaulting to true and renderMode defaulting to NORMAL. The other files moving in the same direction probably need the same kind of rename pass. The BossPatternBuilder$N classes also need to accept these new parameter types, such as RectGenerator for the wander and chase areas and BooleanState and Tier for the stream helper. I need to check each of them.

A test should build the boss on a stage and check a few things. The hit circle has radius 15 and the boss is not targetable. Phase 1 makes ten orbiters, each in its own one-element group. The fan angles for five shots come out as listed above, and the sweep step for ten targets is 36 degrees. A stream with no targets queues a countdown of 0 and nothing else per shot. setMusic with null does nothing and throws nothing.